The row action dialog in the vault list does not pick up the app font. Its buttons stay in the default typeface, while the rest of the app uses the custom font. The vault list also leaves its database cursor and helper open every time it loads. The dialog should look like the rest of the app, and loading the list should not leak database resources.

When the row dialog is built, the custom layout is set on the builder and `builder.create()` returns the AlertDialog. Right after setting a transparent window background, the code calls `show.findViewById(R.id.reMain)`. I think the dialog's content view is not installed until the dialog is shown, so that lookup probably returns null. `AdBannerHelper.applyFont` then gets nothing to walk over, and the labels keep the default typeface. The inflated view is already in hand as `inflate_show`, so looking up `reMain` on it finds the layout at once. I prefer that to moving the font call after `show()`, because it keeps the setup in the same place. The autofill list has the same pattern with `dialog.findViewById`, and it gets the same fix through `dialogView`. A test should open the row dialog and check that the first child of `btn_view` carries the ProximaNovaSoft-Medium typeface from the assets.

The list loader creates an unnamed `DatabaseHelper` and never closes the cursor from `rawQuery`. I will hold the helper in a local variable so I can close both the cursor and the helper after the loop. That covers the empty-table case too, since the closes run whether or not `moveToFirst` succeeds.